On Rush Dravenor ticket items, when a user or house coefficient is missing, the coefficient field shows the literal text "nullx" rather than nothing. A missing coefficient should leave the field blank, while present values should still show rounded to two decimals with an "x" suffix.

In DraveNorItemViewHolder, userCoeff and houseCoeff get their text from data.userCoefficient?.let { Utility.round(it, "0.00") } + "x". When the coefficient is null, the safe call gives null, and Kotlin's nullable String plus turns it into "null", so the view shows "nullx". The suffix is being added outside the null guard. I could wrap each assignment in an if/else or hide the view. But the simplest fix that keeps the current layout is to move the "x" inside the let block and fall back to an empty string with ?: "". Then a present value renders as before, for example "1.50x", and a missing one leaves the field empty.

Both fields need the same fix. One edge case needs a look: if Utility.round can itself return null, the result could still read "nullx". A test should bind data with a null coefficient and check for empty text, and bind a normal value and check for the formatted string.